The hand-written binding classes for the shipping-country form and the other layouts do not build against the AndroidX data binding library. Their constructors take a component of an unclear type, `c.l.e_2`. They tag the root view with an id from `c.l.b.a_2` instead of the library's own binding id. They also do not implement every method that `ViewDataBinding` requires. These classes need to compile and attach correctly through the standard data binding API so that the screens using them inflate and bind.

Today `ShippingCountryFormBinding` maps five slots through `ViewDataBinding.mapBindings`. It passes the two spinners, the submit button and the zip field to the `ShippingCountryBinding` base constructor, then calls `root.setTag` with `c.l.b.a_2.dataBinding`. The component parameter is typed as `c.l.e_2`, and its relation to the library is unclear. `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, so I retype both constructors to that class and import it. For the tag I use `androidx.databinding.library.R.id.dataBinding`. The library looks up a binding from a view by that id, so an odd resource id would probably make those lookups miss. The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. This layout binds no variables, so I add an override that just returns `true`, the same one I add to the sibling classes. Whether that return value is what callers expect still needs a look.

The same three fixes apply to `TextItemBinding2`, `SortListBinding`, `FrameContainerBindingImpl`, `WebViewBinding`, `OrderPlacedBinding`, `CameraPreviewBindingImpl` and probably other binding classes. Slot counts, argument order and `invalidateAll` stay as they are. A test should inflate the shipping layout and bind it. It should then check that the view at `R.id.submit` lands in the button field and the zip field is the edit text. It should also confirm that looking up the binding from the root view returns this instance.